In SpanViewHelper, the methods that apply relative and absolute size spans to regex matches hold the span in a local variable called `tan`. The name says nothing about what it holds and makes the code harder to read. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now, for each match found by `matcher.find()`, the code builds a `RelativeSizeSpan` or an `AbsoluteSizeSpan` when the size is greater than 0. It then passes the span to `stringSpan.setSpan` over `matcher.start()` to `matcher.end()` with `SPAN_EXCLUSIVE_EXCLUSIVE`. In both places the local is named `tan`, which is unclear and reads like a leftover. I'm renaming it to `sizeSpan` in both methods. That name says what the object is and still fits both span types, so one name serves both places and they stay consistent.

I considered inlining the constructor straight into the `setSpan` call, which would remove the variable altogether. I'm keeping a named local instead because it keeps each line short and matches the surrounding style. The variable is scoped to the `if` block, so the rename touches nothing else: the size guards, the colour handling that follows, and the span flags all stay as they are. No test needs to change. Existing tests of span output should pass unchanged, since the spans and their ranges are identical.